An AspectRatioImageView set to fit both width and height breaks inside a vertically scrolling container. There the height spec is unspecified, and the view should then size from the width alone. With a 100x50 drawable and an exact width of 300, it should measure 300x150, just as it does in a fixed 300x300 box.

In the both-directions mode, AspectRatioImageView scales the drawable by the smaller of the width and height factors, so the drawable fits on both axes. That is correct when both specs carry a real bound. When the view sits in a vertical scroller, the height spec is UNSPECIFIED and its size is typically 0. Its factor is then probably meaningless, and taking the minimum lets it win, so the result is not 300x150. I want an unspecified side to set no bound. When heightMode is UNSPECIFIED only the width factor counts, and when widthMode is UNSPECIFIED only the height factor counts. I prefer this over special-casing a zero size, because the mode is what actually means "no limit". If both sides were unspecified, the height check comes first and the width factor is used. That case still needs a look, as does whether the size that finally gets set honours the exact width.

The test should keep the existing 300x300 case and add a case with an exact width of 300 and an unspecified height. It should assert that the view measures 300x150.